Styled text in the app is built with several different span helpers, imported from unrelated packages and using different call names for the same ideas. Some screens use helpers with unclear single-letter names. This makes rich-text code hard to read and maintain. All styled text, such as prices, counters and badges, should use one span library consistently. The colours and sizes on screen should stay as they are now.

Right now this business-card screen builds its three counters (catches, species, spots) with a `spannable` imported from a `spans` package. Each number is drawn at size 28 in the yellow theme colour, and the unit character after it at size 12 in the main theme colour. Other screens import `spannable` from `span` or `bm`, or call `n`/`n0` with methods like `s`, `b`, `q0` whose meaning is unclear. For the same operation some use `textColor`/`textSize` and others use `color`/`size`. I want every screen on the `com.itxca.spannablex` builder so there is one vocabulary. Here that means switching the import and renaming `size(...)` to `absoluteSize(...)`. The `span { color(...) }` blocks stay as they are.

The main risk is a unit mismatch. The old `size` probably took dp, and I need to check what `absoluteSize` assumes. If it defaults to pixels, 28 and 12 would render noticeably smaller, so I must confirm its default before relying on the bare number. The same rename applies to the shop, cart, order and refund screens, along with their text, strikethrough, style and margin equivalents. Once every caller is moved, the old helper packages can probably be dropped. A check should confirm that the spans on these views have the expected colours and sizes.